The date-selection callback for timecard notes uses names that do not say what the values are. `str1` holds a parsed `Date`, not a string. `selectedDate1` holds the date formatted for display, and it is easy to confuse with the raw `selectedDate` argument. The same string is parsed back several times further down, so readers have to trace each use to tell which value is which.

I want the locals renamed so each name says what the value is. Behaviour must stay exactly the same: the display text, the stored date key, the duplicate-note check and the week-start logic.

When a date is picked, the callback parses `selectedDate` from yyyyMMdd digits into a `Date` called `str1`. It formats that with `AppGlobals.datePattern` in the default locale into `selectedDate1`, puts that text in `fragment.dateText`, and stores `Integer.parseInt(selectedDate)` as the note's date key. Inside the try block, `selectedDate1` is parsed back with the same display pattern in three places:
- building `fragment.formattedDate` for type "D";
- comparing against `fragment.date` for existing "D" notes, which can show the confirm dialog;
- passing to `DateTimeUtils.startOfWeek` for other note types.

The trouble is purely readability. A `Date` named like a string, and a display string named like a variant of the raw input, make the later parse calls look as if they operate on the picker's yyyyMMdd value. I rename `str1` to `parsedDate` and `selectedDate1` to `displayDate`. Every later reference then reads as "parse the display text", which is what actually happens.

The code hints at a bigger cleanup: reuse `parsedDate` directly instead of formatting to display text and parsing it again. I am not doing that here. The round trip depends on `AppGlobals.datePattern` and the default locale, and with some patterns it may not reproduce the same `Date`. Both the stored `formattedDate` and the equality check against `fragment.date` depend on that result. Folding it away would be a behavioural change and deserves its own look and its own tests. This edit stays a rename only: same expressions, same order, same exception handling, and the catch block still only logs.

Edge cases stay where they are. A malformed `selectedDate` still throws from the first parse. `Integer.parseInt` still runs on the raw argument. The "D" branch still checks `CommonUtils.isListEmpty` and the size before looping. I need to make sure every use of `selectedDate1` is caught. There are four references: the `setText` call, the two "D"-branch parses and the week-start parse. Any one left behind would not compile, which makes this safe to verify. Nearby code has the same problem, so I apply similar naming fixes in the same pass:
- `weekEndDate1` in the sign-agreement listener;
- `isHeaderAvailable2` and `sDtate` in `TimeCardListFragment.addDayItems`;
- the throwaway `str` locals in the audit details screen, which I inline;
- the `activity1`/`s1` constructor parameters in the discard listener.

A test should pin down that behaviour is unchanged. For a known yyyyMMdd input and a fixed locale and pattern, it should check:
- `dateText` gets the display-formatted string;
- `currentNote`'s date key equals the integer value of the input;
- `formattedDate` equals the same day for type "D";
- `formattedDate` equals the start of that week for other types;
- an existing "D" note on the same day still sets `selectedNoteIndex` and triggers the confirm dialog.